The discover screen keeps its person-page fragment in a field whose name is misspelled as mPersonFragemnt. The typo makes the code harder to read and search. The field should be spelled correctly wherever it is used, and the screen should behave exactly as it does now.

DiscoverFragment holds two child pages, mPictureFragment and a field named mPersonFragemnt. The second name is a transposition typo for "Fragment". Both are created in the view-creation code and added to the fragments list. The picture page comes first, so its index matches INDEX_FIND and the left line, and tabs follows the same order. This is a pure rename to mPersonFragment. I keep the construction, the list order and the tab order exactly as they are, because that ordering is what the existing comment depends on.

The field is private, so every reference should be in this class. I still need to search the rest of the file, such as click handlers and page-change listeners, and any other occurrences, so nothing keeps the old spelling. A compile error would catch any I miss. No behaviour changes, so a test only needs to confirm that the person tab still selects the second page after the rename.